The bottom-navigation handling in MultiHandler still types `mainActivity.fragmentManager` as the project's own `app.notification.FragmentManager2` wrapper. The rest of the app now works with the standard AndroidX `FragmentManager`. This file should use the standard type as well, so that the types agree and the code compiles.

In MultiHandler, the bottom-menu item listener reads `MainActivity.currentSection` and the item id. It then stores `mainActivity.fragmentManager` in a local `manager2` declared as `FragmentManager2`, and uses it to switch sections, for example returning early when the cart button is pressed while already on "Cart". Other code is dropping `FragmentManager2` in favour of `androidx.fragment.app.FragmentManager`. That includes DialogClickListener, ItemOpener and MultiCallbackHandler, and CartAdapter already types `fm` and `fragmentManager` as `FragmentManager`. Once `mainActivity.fragmentManager` holds the AndroidX type, this local declaration no longer matches, and the import points at a type that is on its way out.

The fix is to remove the `FragmentManager2` import and declare `manager2` as `FragmentManager`. I am keeping the variable name and the branching as they are. Casting back to the wrapper is not an option, because the field would no longer hold one. I still need to check that this file imports `FragmentManager` somewhere, and that `MainActivity.fragmentManager` is really declared with the AndroidX type. A test should tap each bottom button, confirm that reselecting the current section returns true without a transaction, and confirm that switching sections still replaces the content.